The zombie drawing routine in GameRenderer picks each sprite by comparing the zombie's type against bare numbers 1 through 6, and the loop variable is just called `b`. You can't tell which number means grey, tooth, claw, dual, monster or grey swarm without looking elsewhere. If the type numbering ever changes in the engine, the renderer silently draws the wrong art. I want this routine to refer to zombie types by name, using the shared type definitions the rest of the game relies on, and to use a readable variable name. What ends up on screen must not change.

`drawZombies` walks the list returned by `gunHandler.getZombies()`. For each visible zombie it runs a long if/else-if chain keyed on `getZombieType()` and `getCurrentStatus()`. Types 1 to 4 each have three branches, for `notHit`, `deadAlready` and `attacking`, which draw the walking animation, the dead frame and the attack animation. Type 5 has only two branches. Any status other than `deadAlready` draws `monsterZombieAnimation`, and `deadAlready` draws `monsterZombieDead`. Type 6 reuses the grey zombie's three textures. All of this depends on the reader knowing that 1 means grey, 2 tooth, 3 claw, 4 dual, 5 monster and 6 the grey swarm variant.

The problem is the magic numbers. The meaning of each type is defined wherever zombies are created, and the renderer copies it as literals. Readers can't follow the chain without that outside knowledge. If the numbering shifts or a type is added in between, nothing here fails to compile. The wrong sprite just appears. The single-letter `b` makes it worse, because the branches read as arithmetic on an anonymous object.

My plan is to replace each literal with the named type constant on `SFEngine`: `greyZombieType`, `toothZombieType`, `clawZombieType`, `dualZombieType`, `monsterZombieType` and `greySwarmZombieType`. I'll also rename `b` to `zombie`. This file doesn't declare those constants, so I have to check that `SFEngine` already defines them with exactly the values 1 through 6 in that order. Otherwise this refactor would quietly change which sprite each zombie gets. I also need to confirm they are constants of the same numeric type `getZombieType()` returns, so the `==` comparisons behave as before.

I considered restructuring the chain into a switch on type with nested status checks, or a lookup from type to animation set. Either would be tidier, but it is a bigger behavioural surface to verify. It would also have to reproduce quirks exactly, such as the monster's "anything but dead" branch and the grey swarm sharing grey art. For now I keep the same branch order and the same conditions, so the only difference is naming. The body still calls `zombies.get(i)` for position and size rather than the local `zombie`. That is harmless, and I leave it alone to keep the edit focused.

The edge cases carry over unchanged. For types other than the monster, a status outside the three listed values matches no branch and draws nothing. A type value outside the six named ones also draws nothing. Invisible zombies are skipped by the `isVisible()` guard. None of that should move. The ordering does not matter even for type 5, where the `!= deadAlready` branch comes before the `deadAlready` one, and I keep it that way.

Rendering through `batcher` is awkward to unit test, so a test should probably pin the contract this change relies on. It should assert that the `SFEngine` type constants equal the values the spawning code assigns. Better still, it should check that zombies created for each kind report the matching constant from `getZombieType()`. If the selection logic is ever pulled out of the draw call, a test mapping each type and status pair to the expected texture would also lock in that the grey swarm uses grey art and the monster ignores the attacking state.